The dialer activity is out of step with the rest of the app and does not build cleanly. When the view model's bottom-view flag changes, the footer only shows or hides the keypad button. It should instead show or hide the settings indicator and set the footer colour to match the settings tab. The ad configuration fetched from remote config should be saved as the raw JSON text the preference setters expect. The snackbar for completing an update should tint its action without a compile error. The collaborating update and footer helpers also need to reach the activity state they depend on.

Today the observer on `dialerViewModel.needToShowBottomView` flips `binding.viewKeypad` between VISIBLE and GONE. The settings tab now exists, so the flag really means "settings is showing". The footer has to show its indicator and change colour, which is more than a single visibility toggle. I will move that work into a separate footer block that takes the flag and the activity. I will launch it in `lifecycleScope`, so it runs on the activity's scope and stops when the activity goes away. The alternative is to keep growing the lambda inline in `onCreate`, which already holds billing, ads and update setup. A separate block keeps that method readable.

That block and the update-flow handler both live outside the class. They need `binding`, `billingClient`, `isProUser` and `appUpdatedListener`, which are currently private. I will drop `private` on those four and leave the ad views and `isFromIntro` private, since nothing outside needs them. The update handler already calls `activity.appUpdateManager` and `popupSnackBarForCompleteUpdate`. I still need to check that every field it touches is reachable.

In the remote-config callback, the Facebook and AdMob strings are parsed with Gson into `FacebookAdIds` and `AdmobAdIds`. The parsed objects, `facebookAdJson1` and `admobAdJson1`, are then handed to `Preferences.setFacebookAdJson` and `setAdmobAdJsonV2`. Those setters probably take the JSON string and store it, so the raw `facebookAdJson` and `admobAdJson` should be passed instead. The parse can stay for now. I need to confirm the setter signatures, and confirm that the readers parse what they get back.

In the snackbar helper, `snackbar.view.getChildAt(0)` does not compile because `getChildAt` belongs to `ViewGroup`, not `View`. I will cast the snackbar view to `android.view.ViewGroup` first. The existing note still holds: the cast to `SnackbarContentLayout` throws if the layout differs.

A test should check three things. Toggling the flag true and false updates both the settings indicator and the footer colour. After a fetch, the saved Facebook and AdMob preferences hold strings that parse back into the same IDs. The update snackbar shows with its action tinted.